The Robolectric post-list tests (PostListTest) open WelcomeActivity and MainActivity and never close them. These activities register on the static greenrobot EventBus, so they stay subscribed after their test ends. A later test, in this class or in another, can then get events delivered to stale activities, which makes behaviour depend on test order. New test classes for comments, search and payments need to start the app the same way the post list tests do. Tests should start from a clean bus and close everything they open, and the start-up helpers should be usable from other test packages.

Today startApp builds WelcomeActivity with setup(), waits until it has started the next activity, takes that Intent, and builds MainActivity from it. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. If these activities register with EventBus during their lifecycle, which the new comment and search tests suggest by resetting the bus themselves, every test leaves subscribers on EventBus's static default instance. The next test then shares a bus with leftover activities whose views may already be gone. The helpers are also package-private, but other test classes in other packages want to reuse startApp, openCategory and count.

I'll handle the welcome screen with try-with-resources around its ActivityController. It is only needed until it hands over the Intent, so it gets closed as soon as that Intent is read. MainActivity has to outlive startApp because the test works with it afterwards. So I'll send it through a small open helper that records its controller in a static list and returns the set-up activity. An @After method closes the recorded controllers in reverse order and empties the list. The list must be static because startApp and open are static and get called from other classes. One gap to keep in mind: controllers that tests in other packages open via open land in this class's list, but only this class's @After drains it.

Closing only covers what this class opens. Other test classes may still leave started activities behind. So a @Before also sets EventBus's package-private static defaultInstance field to null by reflection. I'd rather use a public reset, but EventBus probably only offers clearCaches, which doesn't drop subscribers. Nulling the field makes the next getDefault() build a fresh bus. It relies on the field name defaultInstance, which is fragile if the library changes. The new CommentsTest and SearchTest do the same reset in their own setUp.

startApp, openCategory, open and count become public so the other test classes can call them. Things to check: that closing MainActivity after a test doesn't throw while a fragment is still loading; that a test class reusing startApp doesn't leak its MainActivity because nothing drains the list for it; and that two tests run in a row in PostListTest each see only their own activity's reactions to bus events. The existing PostListTest cases should pass unchanged whether run alone or after the other classes.